The deprecated parameter beans in the httpparams package (ConnManagerParams and its siblings) are built on a local ParamBean/ParamStore pair and a local per-route limits type. They should work directly with the HTTP client library's own parameter objects. Then callers can hand in a BasicHttpParams and a ConnPerRouteBean, and the values they set land in that same parameter object.

Today ConnManagerParams extends params.ParamBean, takes a params.ParamStore in its constructor, and its setMaxPerRoute accepts a PerRouteConnectionLimits. It stores that under ConnManagerParamNames.CONN_MANAGER_MAX_PER_ROUTE through the inherited params field. Because of this, code holding the client's HttpParams cannot use the bean without adapting. I'll base the class on HttpAbstractParamBean and take an HttpParams. setMaxPerRoute will take the library's ConnPerRouteBean. The body stays the same: it still calls params.setParameter with the same key. That only works if the inherited field is still named params, which needs checking. ConnectionParamsBean and RouteParams need the same base and constructor swap, so all three beans agree.

The other setters (setMaxTotal, setTimeout) probably need no change beyond the base class. A test should build one BasicHttpParams and write through all three beans. It should then read back max total, timeout, status-line garbage and the default proxy by their name constants, and check that the exact ConnPerRouteBean instance is stored, using an identity comparison.